In the full-screen dialog code, the private constant that marks a dialog window whose layout-change listener is already installed is named `R_TAG`. That name says nothing about its purpose and reads like part of the generated `R` class. It should get a name that says what it marks, so the single-listener guard is easier to follow. Behaviour must not change.

The file-level constant `R_TAG` holds `R.id.gest_dialog_full_size`. Inside the `SideEffect` in `GestFullScreenDialog`, it is used as a view-tag key on `window.decorView`. If no tag is set yet, the code sets it to true and installs one `addOnLayoutChangeListener`. That listener calls `window.setLayout` whenever the window's attributes drift from `targetWidth`/`targetHeight`. The name `R_TAG` suggests a generic resource tag, while the comment above it says it flags that the listener is already installed. I'll rename it to `LAYOUT_LISTENER_TAG` so the name matches that comment and the guard reads clearly at both call sites.

I'll keep `R.id.gest_dialog_full_size` as the value rather than adding a new id resource. That way the tag key and runtime behaviour stay the same. The constant is private, so only the `getTag` and `setTag` uses in this file need updating. No test changes are needed, since the change is a pure rename.